On phones narrower than 600 dp, the navigation drawer's control center panel, and on the smallest screens the main menu too, get nonsensical widths. Their width is set from the raw width measure spec, which packs a mode together with the size. The result is huge or broken drawers. Each drawer should take the actual available width for the screen.

In the measure path of NavigationDrawer, tablets with smallestScreenWidthDp of 600 or more get fixed 320 dp drawers, which is fine. For screens at or below 320 dp, the code assigns widthMeasureSpec directly to both mmParams.width and ccParams.width. For everything in between, it assigns it to ccParams.width alone. A measure spec is not a pixel count: its high bits carry the mode (EXACTLY, AT_MOST, UNSPECIFIED). Storing it as a layout width therefore gives a very large value for EXACTLY, a large negative one for AT_MOST, and a meaningless one in general.

The fix is to extract the size with View.MeasureSpec.getSize in both small-screen branches. I'm keeping the current branch structure as it is. The middle branch still only touches ccParams, so mainMenu keeps its existing width there. In the small branch, mmParams is changed but mainMenu.setLayoutParams is still not called, which I'm not changing here. With an UNSPECIFIED spec, getSize may return 0, which is probably acceptable for a drawer. A test should measure the view with an EXACTLY spec of a known pixel width on a small-screen configuration and assert that the control center width equals that pixel value.